The show mode controller exposes a check called `isMode3()` that answers whether the viewer is presenting a slideshow. Nothing in the name says that, so every caller has to carry a comment or guess from context. That makes key handling, pause/resume, rotation, presentation and touch code harder to read and easy to misuse. The check should be renamed so its name says "slideshow mode" plainly. Every place that asks whether the app is in slideshow mode should then read that way. Behaviour must not change at all: the same mode value still counts as slideshow.

`ShowModeController.isMode3()` returns `mode == 3`, and callers use it wherever slideshow-specific behaviour branches off. In this activity that means several places. `updatePresentation` builds or drops the second-screen presentation. The rotation handler defers to the `SlideShowManager` instead of resetting zoom. `onKeyDown` gives Alt plus key 29 focus to the slideshow menu button when the controls are hidden. `onKeyUp` handles Escape and the navigation keys. `onPause` and `onResume` pause and resume the manager. The comments around some of these branches, such as the rotation handler and `onKeyUp`, already say "slideshow mode", but the name doesn't.

I'm renaming the method on the controller to `isSlideShowMode()` and keeping its body exactly as it is. That is cleaner than adding an alias next to `isMode3()`, because two names for one check would only spread the confusion. Since it's a rename of a public method, every caller has to move in the same step or the build breaks. That covers this activity's six call sites plus `ShowGestureTracker`, `KeyHandler`, `ShowViewerActivity.onBackPressed` and both uses in `PreviewSlideView`, in `drawContent` and `onTouchEvent`. Other files probably call it too, so I'll search the whole project for `isMode3` rather than trust a partial list. Comments that still say "mode 3" (for example in `KeyHandler` and `PreviewSlideView`) could be reworded while I'm there, but they aren't required.

There's no edge case in the logic itself. Negations like `!isSlideShowMode()` keep their sense, and the surrounding conditions, such as the visibility checks against 8 and `View.VISIBLE` and `useInFullScreen`, stay untouched. A test only needs to pin down that `isSlideShowMode()` is true exactly when mode is 3 and false for other modes. A compile of the whole project is the real check that no caller was missed.